Track lists backed by anything other than favourites (top, new, recommended, radio and the other types) can stop loading or show stale data after the list is refreshed or invalidated. Only favourite tracks reliably reload. Every track list type should get a working new paging generation on each invalidation, so refresh behaves the same everywhere.

The factory lambda passed to InvalidatingPagingSourceFactory takes a local snapshot of dataType and picks one paged data source per type. These are shared instances, such as topTracksPagedDataSource, newTracksPagedDataSource and radiosPagedDataSources. Only the FavouriteTracks branch, which picks either the downloaded or the favourite source depending on isOfflineMode, wraps its choice in FreshPagingSource. Its comment explains why: an invalidation needs a fresh wrapper around the shared source for each generation. Every other branch hands back the same shared instance again. A PagingSource that has been invalidated probably cannot be reused, so refreshing those lists breaks.

I could add the wrapper to each branch one at a time. Instead I'll wrap the whole `when` expression in a single FreshPagingSource. That covers every branch, including the else fallback, and any type added later. I'll remove the inner wrapper so favourites are not wrapped twice, and drop the comment about it. A test should check that each data type, after invalidation, produces a new PagingSource instance that still loads from the right underlying source, and that offline favourites still page the downloaded tracks.